The match details screen has three display bugs. When loading fails, the error message does not appear until something else triggers a repaint. Events of an unrecognised kind show the text of the row above them. The score and card summary counts only events from the scroll position down, so scrolling changes the totals. All three should always show correct information.

Today onError only sets statusText. Its own comment says it does not repaint, so the user sees nothing until some unrelated repaint happens. Loading stays set, and per the comment the paint path then shows the message instead of the events, so calling repaint() right after setting the text is enough. I keep loading set rather than clearing it, because that branch is where the message is drawn. In the event rendering loop, text is declared once before the loop, and the default case only clears cardImage. An unknown kind therefore reuses the previous row's text. Resetting text to an empty string in the default case makes such rows show the minute with no text, and I'll update the comment to match.

The summary loop starts at scrollOffset, so goals and cards scrolled off the top drop out of the result. It should walk from 0. Tests should check three things: an error is visible at once, an unknown-kind row after a goal row has no goal text, and the summary is the same at every scroll offset.